The word exercise pages share one static MediaPlayer that is never released. When the user leaves the exercise screen, the player and its native resources stay alive. Playback should be cleaned up when the page that last started audio goes away, without cutting off audio that another page started.

Today WordExerciseFragment keeps a single static mediaPlayer that every page reuses. playAudio creates it lazily when it is null and otherwise reuses it, and the comment says that playing on one page resets whatever another page was playing. Nothing ever calls release, so once the fragments are gone the player holds its native resources until the process dies. A simple fix would release in every fragment's onDestroyView. That breaks the pager, because neighbouring pages get their views destroyed while the current page is still playing, which would kill the current page's audio.

So I track which fragment last called playAudio in a static audioOwner. In onDestroyView I release the player, null it, and clear audioOwner only when this fragment is the owner. The release happens before super.onDestroyView. Because mediaPlayer is nulled, the next playAudio builds a fresh player through the existing lazy path. I still need to check that the delayed callback scheduled with 500 in that area cannot touch mediaPlayer after it has been released.

A test should pin down three things:
- Destroying a non-owner page's view leaves playback running.
- Destroying the owner releases the player.
- A later playAudio call creates a new player.